The movies screen has several related faults. A movie that is both in Watch Later and in Continue Watching only shows up under Watch Later. Loading a playlist that has no categories at all crashes while the two personal categories are being added. The cached movie data loses those personal categories, so later use of it disagrees with what is on screen. Typing quickly in search can show results for an older query, or narrow from a stale one. Each movie should appear in every personal list it belongs to, empty playlists should load, and search should always reflect the latest text.

In the success branch of loading, the code maps each movie with a `when` on its id. The `in watchLaterList` branch matches first and only appends `watchLaterCategoryId`, so the `in continueWatchingList` branch never runs for a movie in both lists. I don't want to restructure the `when`. The smallest fix is to also append `continueWatchingCategoryId` inside the watch-later branch when the id is in `continueWatchingList`. That leaves the continue-watching-only branch and the default branch as they are.

The category insertion calls `categories.add(1, ...)`, and the existing comment already admits this throws when the list is empty. A playlist with no categories plus a non-empty watch-later or continue-watching list therefore crashes. I'll use `minOf(1, categories.size)` for both inserts and update the comment. There is one ordering wrinkle. When the list starts empty, watch later goes in at 0 and continue watching then lands at 1, after it. That is the reverse of the usual case, where both are inserted at index 1 and continue watching ends up first. The comment about order describes the non-empty case, and I'm not trying to change ordering here.

Next, `moviesData` is assigned `result.data` while `_data` gets `updatedData`. Whatever reads `moviesData` later sees movies without the personal category ids and a list without the two personal categories. Assigning `updatedData` keeps the cache consistent with the UI. I still need to check the other places that read `moviesData` to confirm none of them expected the raw, unmodified data.

Search is the harder part. Each `updateSearchText` call launches a new IO coroutine that reads `_searchText.value` and `previousSearchText`, filters and sorts, then writes both `previousSearchText` and `_searchResults`. Several of these can overlap. An older one can finish last and overwrite newer results, and the shared `previousSearchText` used for the prefix narrowing can be read mid-update. Cancelling alone isn't enough, because the filtering doesn't check for cancellation, so a cancelled job can still run to the end. I'll keep a `searchJob` reference and cancel it on each call. I'll wrap the body in a `Mutex` so only one search touches `previousSearchText` at a time. I'll call `ensureActive()` after filtering and sorting, so a superseded job exits before writing any state. A debounce would also reduce the overlap, but it adds delay without removing the race.

I'll also store an empty `previousSearchText` when the normalized text is a single character. Then a one-letter query is never used as the narrowing base for the next, longer query. The first real multi-character search runs against the full set, which is probably what the prefix logic was meant to guarantee. This costs a bit of speed on the second keystroke but avoids building on a result set that may be unreliable.

Tests should cover these cases:
- A movie in both lists carries both category ids.
- An empty category list with non-empty personal lists loads without throwing and contains both categories.
- `moviesData` equals what `_data` exposes.
- Several rapid `updateSearchText` calls leave `_searchResults` matching the last text.
- Going from one letter to a longer query gives the same results as searching the longer query fresh.